The wallet include-total test drives the settings screen in an artificial way. It forces the list's layout through a test-only helper and fires taps with performClick, which skips the real touch path a user goes through. The test should instead let the main looper lay the list out naturally and tap rows and switches the way a finger would, so it catches touch-handling regressions.

Right now the test opens WalletIncludeTotalActivity, calls a layout(rows) helper to force the RecyclerView to measure and bind, then calls performClick on the row root and on switch_button. performClick invokes the click listener directly, so a broken touch path would go unnoticed: a swallowed event, a disabled or unclickable view, or an intercepting parent. Forcing layout also hides whether the activity lays out on its own once the looper runs. I'll replace the forced layout with shadowOf(Looper.getMainLooper()).idle(), which the test already uses after pause. I'll send both taps through the project's Finger.tap helper, which probably dispatches down and up touch events. The row-picking logic that compares walletNameTv to "工资卡" stays as it is, since binding order isn't guaranteed.

Finger lives in com.alvovik.account, so I only need to add the import. Whether the layout helper is still used elsewhere in the file needs a check. The assertions stay the same: "800.00" before the toggle, the started activity carrying the 工资卡 node, and "80.00" after pause. If the tap doesn't reach the listener, the test should now fail.